Two selection problems in the playlist screen. Deleting the last song leaves the cursor on an empty slot past the end of the list. Loading a playlist always puts the cursor at the top, even when the load logic has chosen a position, probably the song now playing. The cursor should stay on a real entry and keep the chosen position.

In the delete branch of the menu handler I clear the final slot of songPaths and songNames and decrement songCount, but I never touch songIndex. If the removed song was the last one, songIndex now equals songCount and the cursor sits on an entry that no longer exists. I only need to step it back by one when it equals the new songCount and is above zero. Keeping it at zero when the list becomes empty avoids a negative index. Clamping only in this spot is enough, because here the count shrinks by one and the index was valid before.

In the load routine, resetCount runs first. The body can then set songIndex, for example when listName equals the current playlist name, and only falls back to zero inside its own branches. An unconditional songIndex = 0 just before onUpdate throws all of that away. I move the reset up next to resetCount so it is a default the later logic can override. A test should delete the last song and check that the cursor lands on the new last entry, and check that reloading the current playlist keeps the index the load logic chose.